Once the user confirms a read-aloud (TTS) engine, the app has no way to record that engine as the selected one, so the choice is lost. The confirmed engine should become the current selection, be persisted, and be saved without blocking the main thread.

AccountManager exposes settings holders such as rateSettings for the read-aloud bar, but it holds no store for the selected engine. MultiActionTask reads the engine through a selection store of type 1 as current(), and nothing in AccountManager lets the confirmation flow write to it. I'll add an accountIndex field built as SelectionPreferences(appContext, 1). I'll also add a suspend selectEngine(packageName) that trims the name and moves to Dispatchers.IO before writing, because the SharedPreferences edit and the lock shouldn't run on the main thread.

SelectionPreferences itself also needs current() and selectEngine. The write updates enginePackageState first and then "selectedEnginePackage", both under LOCK, so no other code holding LOCK sees one updated without the other. Trimming matters because a stray space would save a package name that matches no installed engine. A test should confirm that after selectEngine(" pkg "), current() returns "pkg" and the preference holds the same value.